The response model for the image-listing endpoint is called ImageEean. That looks like a typo for ImageBean, and it breaks the naming pattern the other classes in the bean package follow. Anyone searching for the class, reading the callback types or adding a new screen that calls LISTALLIMAGE_URL trips over the odd spelling. The class should be called ImageBean, and every screen that parses this response should refer to it by that name. Behaviour must stay exactly as it is: same request, same parsing, same handling of categories and imageHost.

Today StandardImageProgrammatic posts a typeId to Urls.LISTALLIMAGE_URL and parses the reply as BaseResult<ImageEean>. On success it stops the refresh indicator, reads data, takes the first entry of getPictureTypeVOList() and hands its getPictureVOList() images on, with paths relative to the response's imageHost. onError also stops the indicator. The nested type ImageEean.PictureTypeVOListBean appears in the list declaration. Nothing in that flow is wrong. Only the class name is, and it is threaded through the generic type arguments of the request, the DialogCallback, both callback signatures and the local variables.

I am renaming the class itself to ImageBean, since the file in the bean package is being moved anyway. I am not adding a correctly named alias or subclass next to the old one. That would leave two names for one JSON shape and keep the typo alive. Because Java ties the class name to its file, the rename means moving the file and then updating every reference. The import, the PostRequest type argument, the DialogCallback type, both Response<BaseResult<...>> parameters, the data variable and the nested PictureTypeVOListBean reference all change together. If any one is missed, the compiler flags it, so the type checker catches any leftover.

CloudSourceMaterialFragment uses the same endpoint and the same bean type, so it has to change in the same pass. Other references, such as ImageDao or adapters, probably exist and still need a search. The JSON parsing probably works by field names, which stay the same, but I should confirm that no reflection or serialization config depends on the class name. A compile of the whole project is the main check. A quick test should still confirm that parsing a sample response still fills imageHost and pictureTypeVOList.